The generated Moshi adapters in the arrangement and notification client models, such as the one for ProductKindItem, depend on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder, and in some files an unclear wo9). Some also call JsonReader through short names like b(), g() and w(). These adapters should rely only on Moshi's own API, like any other Moshi adapter. They should build on a standard Moshi setup without the identity package and stay readable and maintainable. Parsing behaviour must not change: the same null and missing-field errors, and the same default handling.

ProductKindItemJsonAdapter reads a JSON object into ProductKindItem. For the Set<TranslationItem> and Map<String, String> fields it builds parameterized types with TypeBuilder.newParameterizedType. A required field that arrives as explicit JSON null, id or kindName, makes it throw JsonErrors.unexpectedNull inside the loop. A required field that never arrives makes it throw JsonErrors.missingProperty when the object is built. When mask0 equals 0xffffffc3, every parameter with a default was supplied and the plain constructor runs. Otherwise it looks up the synthetic default-argument constructor: the parameter types plus a trailing Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef.

None of this needs the identity package. Each helper has a direct Moshi counterpart: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. Those are what Moshi's own codegen emits. Keeping a parallel set of helpers ties these model classes to an unrelated module for no gain. The JsonWriter import matters most. The toJson override has to take the exact JsonWriter type that JsonAdapter declares, so a writer type from another package is probably a mismatch. It should be Moshi's.

I could keep thin wrappers in the identity package that delegate to Moshi. That would keep the odd dependency and names in every model file, though, and the point is that these files read like ordinary Moshi adapters. So I swap the imports and the call sites directly and leave the logic alone. The masks, the order of parameter types in getDeclaredConstructor, the field order in the when branches and the error arguments all stay as they are. The sibling adapters, SummaryProductKindItemJsonAdapter in both packages and MarkAsReadPutRequestBodyJsonAdapter, need the same swap. Where they call reader.b(), g(), w(options), C(), D() and d(), I map those to beginObject, hasNext, selectName, skipName, skipValue and endObject, going by how each is used in the loop. Other adapters in these packages probably need the same treatment, so I will search for any remaining identity-package references.

The constructor marker needs care. The reflective lookup matches the synthetic constructor only if the last parameter type is exactly the marker class Kotlin put there. Util.DEFAULT_CONSTRUCTOR_MARKER is the class Moshi's codegen relies on. Still, I want a test to confirm the default path really finds the constructor and does not fail with NoSuchMethodException. Util lives in moshi.internal. That is the usual dependency for generated adapters, but it ties the code to the Moshi version on the classpath, which is worth checking.

Tests should pin down the observable behaviour. An object with all fields present takes the direct-constructor path. An object missing translations or additions takes the reflective path and yields the data class defaults. An explicit null for id or kindName throws JsonDataException naming that field. A missing id or kindName throws the missing-property JsonDataException. Unknown keys are skipped. A round trip through toJson gives the same JSON back. Running the same cases against the summary and mark-as-read adapters covers the renamed reader calls.